On the skin screen, tapping a locked feature such as a colourful or gradient font tile does nothing visible. The place that should open the subscription prompt only writes a log line, so users never see the offer or learn why the tile will not apply. The prompt should appear, should fit the current screen orientation (a wide layout in landscape, a tall one in portrait), and should preview the feature the user tapped, including its gradient look. The font-colour tab must be able to trigger it too.

Right now `dialogShow()` in `SkinActivity` is private and only logs "dialogShow: ". The `onDialogShow(DialogDataUtil.DIALOG_TYPE type)` callback calls it but drops `type`, so even if a dialog were built it would not know which feature it is for. The gradient parameters already live as statics on `DialogDataUtil` (mode, animation, angle, speed, colours), so that class is the obvious carrier. I'll store the incoming `type` in `DialogDataUtil.dialogType` before calling `dialogShow()`.

Inside `dialogShow()` I check `getResources().getConfiguration().orientation`. For `ORIENTATION_LANDSCAPE` I build `NewAlipayHorizontalDialog`; for anything else, portrait or undefined, I build `NewAlipayVerticalDialog`. Both get `R.style.MyDialog`, the `DialogDataUtil` gradient fields, an empty string and the dialog type. I read orientation at call time rather than caching it, so rotating and tapping again picks the right layout. One catch: the statics persist between calls, so a caller that does not set every field gets whatever the last caller left. I accept that because it keeps the API simple.

`ColorFragment` has its own tile click path. It needs to reach the same prompt, so `dialogShow()` becomes public. The fragment fills `DialogDataUtil` with `COLOR_FONT` and its tile values, then casts `getActivity()` to `SkinActivity`. That cast assumes the fragment is only hosted there, and that assumption is worth a look.

A Robolectric test should open the skin screen in portrait as a non-subscriber and tap a gradient tile. It should then assert that the latest dialog is a `NewAlipayVerticalDialog` and that `dialogType` matches the tapped feature. It should also check that a free tile opens no dialog.